The history detail screen resolves a tapped list row into a target and an end within it. It does this through a position class whose fields are called `total` and `count`, and whose doc calls it a running sum with a count. That is misleading. Each value is really a zero-based list index. The class should say what it means, so that callers are not misread and not misused.

Right now `openEndDetail` calls `TargetData.findEndPosition(index, targets)`. It gets back a `TargetPosition` and uses `total` as the index into `targets`. It uses `count` as the index into that target's `ends`. It passes both along as `TARGET_IDX0` and `END_IDX0`. The class doc describes a running sum and a tally, and the comment at the call site has to add "(total)" and "(count)" just to explain the mapping. The names are wrong for what the values hold. That is an easy trap for the next person who does arithmetic on them.

I am renaming the fields to `targetIndex` and `endIndex` and rewriting the doc as two zero-based indices. I prefer this to keeping the old names and adding comments, because the names are what callers read. Behaviour stays the same. The bundle keys and values stay as they are, and only the names change. Every other user of the old fields has to move too, starting with `findEndPosition` itself and probably other activities. The compiler will flag any I miss. A test should pin down that a flat position maps to the right target index and end index at target boundaries.